MPConfig leaks resources and can stop refreshing without any sign. dispose() only drops the static reference, so the old instance's refresh executor keeps running. A refresh that throws puts an end to all later refreshes, and the error is never logged. HTTP connections and config response streams are also not released after use. The config should keep refreshing after a failure, failures should show up in the logs, and dispose and each request should free what they hold.

At present dispose() sets configInstance to null while holding sharedLockObject and does nothing else. The executor that belongs to the old instance stays alive and keeps running the refresh tasks it has already scheduled. I will call shutdown() on the existing instance, when there is one, before I clear the reference. That keeps the documented behaviour, where the next sharedInstance() builds a fresh object with no server URL or API key. The scheduled Callable in enqueueRefreshTask calls refresh() directly. If refresh() throws, the exception goes into a Future that nobody reads, and no further refresh is scheduled, so the refresh loop dies silently. I will catch the exception inside call(), log it with Logger.w, and re-enqueue using configRefreshInterval. I prefer this to wrapping refresh() itself, because the recovery stays in the one place that owns scheduling. One thing still needs a look: whether enqueueRefreshTask tolerates running after the executor has been shut down, since schedule would then be rejected.

For the network paths, the beacon-disable request never calls disconnect(). I will add a finally block that disconnects when connection is non-null. The response-reading helper never closes inputStream. I will close it in a finally block and log any IOException. I still need to check that inputStream cannot be null at that point. Tests should cover three things: dispose() shuts down the old executor, a refresh that throws schedules a new one, and the stream and connection are closed even when an error occurs.